The sync and permission callbacks in MeFragment branch on raw status numbers like 0, 1, 3 and 8. A reader cannot tell which number means success, a general error, a network failure or an expired login without checking elsewhere. The same numbers are repeated across other fragments, adapters and activities, so a typo or a change to a status value would quietly break a branch. These switches should name the statuses by their meaning, matching the rest of the app. Every existing outcome must stay the same, including the toasts, the exit-on-failure path and the segmented price sync.

MeFragment has three switches on AsyncTaskResult.getStatus(). The first handles the full sync. Case 0 decides whether the enterprise id "2c9255e964de23860164fef34410040a" gets the segmented price sync. Case 1 shows the sync-fail toast and, after a data clear, wipes the database and calls System.exit(0). Case 8 shows the login-expired message. Case 3 shows the network error. The second switch handles a segment step. Case 0 moves the chain forward only when maxVersion is exactly 5000, 15000 or 20000. Cases 1 and 3 dismiss the loading dialog and toast. The third switch handles the role permission list, with case 3 and case 0. Every label is a bare int literal, so the meaning lives only in the heads of people who already know the status codes.

AsyncTaskResult is the type that owns these codes, so it should expose them as named constants. The cases would then read SUCCESS, ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API. The constants must be compile-time constant ints (static final int), or Java will not accept them as case labels. I am keeping the switch statements rather than turning them into if chains or an enum. That keeps the change mechanical and leaves the fall-through and default handling exactly as it is. An enum would mean changing getStatus() and every caller, which is more than this task needs. I still need to check that each constant's value matches the literal it replaces: SUCCESS 0, ERROR 1, ERROR_NETWORK 3, ERROR_UNAUTHENTICATED_API 8. If one is off, a branch would move silently. Duplicate values would be caught by the compiler as duplicate case labels, but a wrong value would not.

The same literals appear in LogisticalOrderFragment, SelectFunctionListAdapter, HomeSalesmanFragmentGrideViewAdapter and BorrowingManagementListActivity. Those include the getStatus() != 0 check on the borrow list result, which should become a comparison against SUCCESS. They should all be converted together so no mix of styles is left behind. The result subclasses, such as LoadBorrowInOutListAsyncTaskResult, probably inherit the constants, so referring to them through AsyncTaskResult works everywhere. The default branches, the null-result guards and the order of the cases stay untouched.

This is a behaviour-preserving change, so tests should pin the mapping rather than any new behaviour. One should assert that each constant equals its original number. Others should drive each callback with a result of every status and check the outcome: success starts the segmented sync only for the exact enterprise id, the 5000, 15000 and 20000 bounds advance the chain while any other bound finishes, error after a data clear still exits, and an unknown status reaches default.